The load-more footer crashes when it is created from code with only a Context, because its layout is never inflated. Even when it works, pulling up never switches the hint to "松开刷新" (release to refresh). Both the crash and the stuck hint should be fixed, so the footer is usable and tells users when to let go.

The one-argument constructor of LoadMoreFooterView only calls super(context). The constructor comment says the two-argument constructor is what inflates the layout and sets binding, and every callback uses binding. So a footer built this way has a null binding and throws as soon as a swipe callback fires. Chaining with this(context, null) sends it through the inflating path. I prefer that to copying the inflation into a second place, which could drift. I should check that the two-argument constructor handles null attrs, which is probably fine for a LinearLayout.

The second bug is in the swipe callback. When not refreshing, it compares swipingToRefreshOffset >= getHeight(). For a footer pulled upward the offset is probably negative, so the check never passes and the text stays "上拉刷新". Negating the offset compares the pull distance with the footer's height. A test should build the footer with the one-argument constructor and drive offsets just below, at, and beyond -getHeight(), checking that the text changes exactly at the boundary.